The container interface that many page components implement, such as WeiTuoFxgpjyDZXY, GGTHtmlTest, XgsgPLNewRule and others, is called ComponentContainer2. That numbered name says nothing about its role. It should carry a descriptive name across all implementers so the codebase reads clearly and stays consistent.

WeiTuoFxgpjyDZXY extends ColumnDragableTableWeiTuo and implements PageComponent, ComponentContainer2 and DataReceiver2. Many other page classes list ComponentContainer2 the same way: GGTHtmlTest, GuoZhaiRepurchase, OTCElectAgreement, StockOptionWeituoSetting, RevisitInteractPage and more. The trailing "2" suggests a second version of something but says nothing about what the interface is for. I want to rename it to BaseComponentContainer.

I am doing a pure rename rather than adding a new interface alongside the old one. Keeping both would leave two names for one contract. In this file only the import and the implements clause change; the class body and constants such as REQUEST_ID stay as they are. The rename has to reach every implementer and every call site that references the old type, including files I haven't touched yet. Any leftover reference will break the compile, so a full build is the real check. No behavioural test is needed, since method signatures should stay the same. I still need to confirm that no reflection or string lookup uses the old name.